Several spots in the Vault Eye effects class spell out long package paths inline. These include the death-event handler's parameter type and every Curios API lookup. The other types in the class use short names, so these lines are noisy, hard to scan, and inconsistent. I want the class cleaned up so these references read like the rest of the code. Behaviour must stay exactly the same: the totem drop on kill, the enchantment total, detecting a worn Vault Eye, and the curios totem check.

Right now `onLivingDeath` declares its parameter as `net.neoforged.neoforge.event.entity.living.LivingDeathEvent`. The three places that reach into the Curios inventory each call `top.theillusivec4.curios.api.CuriosApi.getCuriosInventory(player)` with the full package path. Those three places are the enchantment-summing helper, `isWearingVaultEye`, and the method that looks for a Totem of Undying in the curios slots. Other types in the same file are already used by simple name, including `DamageSource`, `ItemEnchantments`, `BuiltInRegistries`, `Items` and `AtomicBoolean`. That makes these four references the odd ones out. Nothing is functionally wrong; this is purely about readability.

The fix is to refer to `LivingDeathEvent` and `CuriosApi` by simple name at all four sites and rely on imports. I have to confirm the import block declares `net.neoforged.neoforge.event.entity.living.LivingDeathEvent` and `top.theillusivec4.curios.api.CuriosApi`, and add them if they are missing. I also need to check that no other class called `LivingDeathEvent` or `CuriosApi` is already imported, or reachable through a wildcard import. If one is, the short name would bind to the wrong type, and the `@SubscribeEvent` handler might no longer match the NeoForge event it is meant to catch. Switching every inline path to a short name is better than leaving some qualified, because mixing the two styles is exactly the inconsistency I am removing.

The method bodies, the `ifPresent` lambdas, the slot loops and the `VAULT_EYE_ID` comparison all stay the same. There is no runtime effect to test beyond the project compiling. A sanity check should still confirm that killing an affected entity while wearing the Vault Eye triggers the totem drop, which shows the event handler still binds to NeoForge's `LivingDeathEvent`. It should also confirm that the curios-based checks still detect equipped items.